PoiItem, the model class behind a point of interest on the map, has no way to say that a POI is drawn as part of a route and so needs no marker of its own. It also offers no access to the POI's attached text documents. Screens that show routes or attachments need both.

PoiItem wraps a poi and passes many of its getters through. It has getQrCodeData and getAudioFiles, and areaShapes and photoSets sit as public fields. It has nothing for the text attachments the poi already returns from getAttachments, and it has no state telling the map whether this item's marker is suppressed. I add a public boolean markerHidden next to areaShapes. That matches how this class already exposes mutable display state. It defaults to false, so existing POIs keep their markers until the route drawing code sets the flag. That code, and the code that clears the flag again, probably still needs a look so it doesn't stay stuck after the route is gone.

For attachments, getTextFiles returns poi.getAttachments() as a List of NamedList, in the same pass-through style as getAudioFiles. It does no copying and no null handling, so callers should expect whatever the poi returns, possibly null. A test should check that getTextFiles gives back the poi's attachments and that markerHidden starts false.